Item clicks in the home screen lists go through a callback interface whose name and single-integer method are unclear, so this handler does not fit the list widget's usual item-click contract (parent, view, position, id). The handler also casts its owner, for kinds 0 and 1, to a type that probably does not match the channel list task that builds it. I want it to be a normal item-click listener and to cast to the HomeActivity channel list task, so clicks dispatch correctly instead of failing at the cast.

Right now ItemClickHandler implements c_2.c_3, whose only method is b(int position). For kinds 0 and 1 it casts owner to HomeItemListener. It then looks up the item at position, and only when have_package equals "1" does it set HomeActivity.lastChannel from channel_code. Otherwise it shows a toast. Other kinds treat owner as a LatestContentTask. The interface name tells a reader nothing, and the one-argument method drops the parent, view and id that the widget library's AdapterView normally passes. The owner cast is also a problem. The task that builds the kind 0 and 1 handlers is probably HomeActivity.ChannelListTask, so the cast to HomeItemListener is the wrong type and fails at runtime.

I will switch the class to AdapterView.OnItemClickListener and override onItemClick(parent, view, position, id). The body keeps using only position, so the branch logic stays as it is. I will also change both casts, and the class comment, to HomeActivity.ChannelListTask. I am not adding an adapter shim that keeps b(int), because every click listener in the home and TV screens has to move to the same contract together. Once the interface changes, the code will not compile until they all do. The long-click implementers elsewhere also need a boolean return.

Some edge cases do not change. The position still has to be in range, a missing have_package key still throws NullPointerException, and the equals("1") check still works the same way. A test should build kind 0 and kind 1 handlers with a ChannelListTask owner and fire onItemClick at an in-range position. With have_package "1" it should set lastChannel to that item's channel_code. With any other value it should leave lastChannel alone and show the toast instead.